Events pushed onto the app-wide snackbar queue are never shown to the user. The main activity's Scaffold has no snackbar host, so messages meant for feedback, such as confirmations or undo prompts, disappear silently, and their actions can never be triggered. The activity's content should display each queued event as a snackbar, one after another, with the event's action label as the button. When the user taps that button, the event's action should run. This should work on every destination hosted by the main NavHost, including the onboarding pager.

MainContent collects the view model's uiState, returns early while settings load, then builds a Scaffold through app.compose.ga.a whose content is the NavHost over StartRoute and the main destinations. Every slot except the content lambda gets null, 0 or 0L, so the snackbar-host slot is empty. Nothing in this composable reads SnackbarQueue.eventFlow, so whatever other code emits there has no consumer here and is never displayed.

I will remember a single ComposeState as the snackbar host state, get a composition scope from Effects.scope, and start a launched effect keyed on Unit that collects SnackbarQueue.eventFlow. For each event I launch a child coroutine that calls showSnackbar with the event's message and its action name, if there is one. When the result equals oc_2.ActionPerformed, I invoke the action's callback. The name oc_2 is unclear to me; I take it to be the snackbar result type. I pass a lambda rendering SnackbarHost(snackbarHostState, …) into the fourth argument of ga.a, which I believe is the snackbarHost slot; I should confirm that position before relying on it. I launch per event, not calling showSnackbar inline inside collect, so collection never blocks. The host state queues concurrent showSnackbar calls itself, so events still appear in turn.

There are some edge cases. An event without an action shows a plain snackbar, and the action-performed check is harmless. Keying the effect on Unit keeps a single collector for the composable's lifetime and avoids restarting it on every recomposition. Events emitted before this effect starts may be lost, depending on how the flow is built; that needs a look. A test should emit one event with an action and confirm the message and label appear and that tapping runs the callback exactly once. A second event should queue behind the first and not replace it.